On the merchant (ZTSH) screen, pressing Cancel in the search dialog clears the fields, the saved filters and the keyword box, but the list keeps showing the filtered results. Cancel should also reload the full, unfiltered list from the first page, so that what is shown matches the cleared filters.

In ZTSHActivity, the search_cancel listener empties the dialog's EditTexts, calls initC() to reset the stored filters, clears search_et, and dismisses the dialog. Nothing triggers a fetch. The adapter keeps whatever rows the last filtered query returned until the next load happens, such as a pull-to-refresh. The fix is to reload right there: set pageNum back to 1 and call getData() after initC() and the search_et reset, so the request goes out with the cleared filters.

Resetting pageNum matters. Otherwise getData() could fetch a later page with empty filters and append to stale rows. Whether getData() replaces the list when pageNum is 1 still needs a check. The same change applies to ZTDLActivity and the other team screen. A test in TeamScreensTest should mirror the direct-agents one: filter down to one row, press Cancel, and wait for the full count to come back.